Our Robolectric UI tests sign users into the IM layer through two helpers with different names. The group and profile tests call `login(...)`, while the chat tests call `loginWithIm(...)`. Both exist only to sign a test user into the IM session before a screen opens, so the split makes the suites harder to read and harder to keep in step. Every test should use one shared IM login helper called `imLogin`. Tests that switch between users, such as an applicant and then the group owner, must still work.

At present the profile and group tests in this class, which extends `GroupsBase`, call `login("...")` before each scenario. That covers the friend profile, renaming and deleting a friend, adding a stranger with or without verification, deleting a friend by account, and joining a group from a QR code. The chat-side tests under `ChatTestBase` call `loginWithIm("...")` instead. As far as I can tell both do the same job: make a seeded or newly created account the current IM user. Two base classes with two spellings for one action is the real need here. The behaviour is fine; the vocabulary is split.

I want one name, `imLogin`, used in every test class, and the helper should probably live somewhere both `GroupsBase` and `ChatTestBase` can reach. I still need to check where each base class defines its current helper and whether the two do exactly the same thing. One might also log into the REST side or wait for the IM session to connect. The shared version has to keep the stronger behaviour so that no test loses a wait it relied on. I'm choosing the IM-specific name over the plain `login` because `login` is vague in an app that has an account login separate from IM. It could also clash with other helpers in the base classes.

In this file the change is mechanical. Every `login(...)` call becomes `imLogin(...)`, and the arguments stay the same: seeded accounts like "alice_01", or the account names passed to `newUser`. The QR-join test needs a closer look because it logs in twice, first as "cy" to apply and then as "ben" to approve. The shared helper must handle switching users mid-test cleanly. Otherwise `GroupApplyActivity` would show Cy's view, and the `waitUntil` for "Ben摄影群" in `mApplyAdapter` would time out. The same goes for the tests that call `newUser` and `befriend` first: `imLogin` must accept freshly created accounts, not only seeded ones.

Other files change along with this one. `ChatRulesTest`, `ChatCardsTest`, `QuickRepliesTest`, `ChatScreenTest` and `GroupsContactsTest` all move to `imLogin`. Once nothing calls the old helpers, `login` in `GroupsBase` and `loginWithIm` in `ChatTestBase` should go, so the two names can't drift apart again. I'll also search for any other callers first.

No new assertions are needed. The existing tests already pin down what matters: after `imLogin` the right user is current, so profile fields, friend lists, join applications and chat actions show that user's view. The tests still passing after the rename is the check. The two-user QR test shows that switching users still works.